The alarm view's Save button has its own handling for saving the shown alarms to a file, separate from the Save item of the popup menu. The two should behave identically, so a fix or change to saving applies to both automatically.

Right now RefreshAction implements ActionListener itself, holds the AlarmsPanel and calls panel.exportAlarms() in actionPerformed. The popup menu's Save item, as I understand it, goes through AlarmActionDispatch instead. So there are two paths to the same save, and any guard or change added to one can quietly miss the other. That is the same kind of duplication I am folding together elsewhere, such as the selected-modules filtering. I still need to check what AlarmActionDispatch does on an action event and confirm that it ends in exportAlarms for this button.

Rather than have the popup item call into RefreshAction, I make RefreshAction extend AlarmActionDispatch and only pass the panel to super. The dispatcher then owns the behaviour, and the now-unused java.awt.event imports go away. The class name is unclear for something that saves, but callers construct it with the panel, so I keep the name and the constructor. A test should fire the button's action and the popup Save item on the same panel and check that both export the shown alarms the same way, once per action.